The repeater screen's code is hard to read and maintain. Local names say the wrong thing: the string sent to the device is called a hex string though it is a plain AT text command, and the portal address variable has a confusing abbreviation. Some method parameters are named for what one caller passed rather than what they mean. There are also needless casts on view lookups, throwaway locals and an unused variable, which produce IDE warnings. I want this cleaned up so the intent is obvious, with no change at all to what the screen sends or how it behaves.

Every button handler in RepeteurActivity follows the same pattern. It reads the portal address from the preference keyed by pref_licence_adr_iotr into a local named adrRTP and shows an alert if it is empty. It then validates the MR or Warm address as 16 uppercase hex characters, parses the channel from a spinner's selected text, builds an AT string such as "at$tx=…,canal,0,6,20\r\n" in a local called hexStr, and passes it to sendCommand. The name hexStr is misleading because the value is an ASCII command line, not hex. adrRTP also reads as a scrambled abbreviation for the portal. I want to rename these to command and adrPRT throughout, including the magnet menu branch that sends "at$c1\r\n".

The sendCommand signature has the same problem. Its parameters timeNpackets, edtResult and txtNumMR describe one caller rather than their role. The int becomes the DeviceCommandTask timeout. The TextView is a result view. The EditText is whichever address field gets filled, and the magnet branch passes the focused MR or Warm field. So I'll call them timeout, txtResult and edtAddress. The local BluetoothManager variable is used only once, so I'll inline the getInstance() call into the isConnected check. For onRequest I'll rename the parameters to type and request so the first argument reads as the kind of request. Parameter names don't affect overriding, so the BluetoothListener contract isn't touched. It is probably worth checking that the interface declaration uses matching names.

The many casts on findViewById are redundant. The neighbouring activities are being cleaned the same way, and MenuActivity already assigns findViewById without a cast, so the lookup is probably generic here. Every site in this file assigns to a variable of the concrete type, so inference supplies the type and dropping the casts is purely cosmetic. That holds for Spinner, TextView, EditText, ListView, Button, the toast's message view, and the static getWarmAddress that calls instance.findViewById. I considered keeping the casts for older toolchains, but the rest of the project is moving off them and consistency matters more.

In onOptionsItemSelected the barcode branch declares scanFlag from IntentIntegrator.REQUEST_CODE and never uses it. I'll remove it and rename the integrator from r to integrator, to match WarmActivity. In onCreate the app_name local exists only to feed setTitle, so I'll inline it.

The risk in a pure rename pass is an accidental semantic change, so I need to watch for a few things. The multi-step string concatenation must produce exactly the same bytes, with the field order, fixed values and trailing CR LF unchanged. The add and delete Warm commands must still differ only in 8 versus 7. The test command must still read the Warm channel spinner rather than the MR one. The editText reassignment in onCreate must still leave the ListView click listener bound to the Warm field. The timeouts of 20 and 12 must pass through unchanged.

For verification, a test should pin the exact command strings for each handler with a known address and channel. The documented example "at$tx=0123456789ABCDEF,1,0,6,20\r\n" for interrogate is a good one, along with the add, delete, control and test variants and the magnet command. A test should also confirm that sendCommand still connects when the device isn't connected, and otherwise calls onAddressChanged with the same address. Beyond that, a clean build with fewer warnings is the main signal.